The PIN-entry keypad code is hard to follow because its core pieces carry opaque one- or two-letter names like EI, DI, AI, and ResourceLocator.C/Z. Maintainers want these given descriptive names so the field-to-keypad wiring is readable, with no change in behaviour.

JI is the password field used by the PIN screens. It is 16 columns wide (Z), installs FI so that only backspace gets through as a keystroke, and adds a focus listener built from DI. It keeps the keypad it was constructed with in field B, typed as EI. Nothing in those names says what they are. EI is clearly the keypad object that ConfirmPinView and PinEntryView share with their fields, and DI is the field's focus handler. So I am renaming EI to KeyPadTabs and DI to FocusHandler, and in JI changing the field type, the constructor parameter and the Javadoc mention to match.

This is a rename across files rather than adding wrapper aliases. Keeping the old names alive would leave the confusion in place. The views have to switch to the new keypad methods, setKeyHandler and updatePad. KeypadListener moves from AI to KeyPadPanel.getRows, and ResourceLocator.C and Z calls become getString and getResource. Other users of these classes still need a look. The behaviour should stay the same, so a test should check that presses still reach the aimed field and that the 16-character cap still holds.